PayBillActivity never applies the "destination" intent extra or its per-branch default to the navigation graph's start destination. The bill flow therefore does not open on the add-biller-beneficiary screen when a bill model is present, or on the bill category detail screen otherwise. It should start on the intended screen.

In both branches of PayBillActivity, the activity reads the "destination" intent extra and falls back to a default: R.id.addBillerBeneficiaryFragment when billModel is present, R.id.billCategoryDetailFragment otherwise. It then hands that ID to getSignerConfig on the inflated graph, inflate2. That name is unclear and says nothing about navigation. Whatever it does, the ID never becomes the graph's start destination, so the override and the defaults have no effect on which screen opens first.

The fix is to call setStartDestination with the same ID in both branches. The surrounding code, including the argument bundle built from the intent extras, stays as it is. I should check that the graph is actually installed after this call, so the new start destination counts.

A test should launch the activity with and without a bill model and with and without a "destination" extra, then assert which fragment is shown first.